In BaseActivity, enableFullScreenLayout passes a bare magic number, 512, to the window's flag setter. A reader cannot tell which window behaviour it turns on without looking up the constant's value. The call should name the framework flag it means, and keep the same behaviour.

Right now enableFullScreenLayout calls getWindow().setFlags(512, 512). Passing the value as both the flag and the mask means only that one bit changes and every other window flag is left alone. The nearby comment explains the value/mask trick but not what 512 is. The method's own description, letting the window draw outside the screen insets, matches WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, whose value is 0x200, which is 512. So I can use the named constant for both arguments and import android.view.WindowManager.

I'll keep setFlags with the mask rather than switching to addFlags. addFlags would do the same thing, but keeping the call shape makes the change a pure rename. The compiled value stays identical, so runtime behaviour and callers are unaffected. I'll reword the comment so it says "the flag" instead of citing 512. A test only needs to check that the window's flags include FLAG_LAYOUT_NO_LIMITS after the call and that other flags are unchanged.